The project-check settings are not kept. Every time a project loads, all nine checks come back in their default order, whatever the user chose. The check-settings dialog is meant to let users switch checks on or off and reorder them, then save with OK. For that to work, the choices must be stored with the project and restored on the next load.

Today the project load in ProjectData clears checkProjectSetting and simply appends checkProjectSettingCheck entries numbered 1 to 9, each with its default enable state. Nothing is read from disk, and nothing writes the list back. The settings dialog is not written yet, and any reordering or toggling would be lost on reload.

I will move the setup into its own read method that loads a project file, checkproject.csv, with one line per check in run order: the number, a semicolon, then 1 or 0. I reuse the existing readLines, num and col helpers rather than inventing a new format. Only an explicit "0" disables a check, so a missing enable column counts as enabled. Numbers outside 1..9 and duplicates are skipped. Checks not listed in the file are then appended at the end, enabled, which keeps a missing or partial file working. A matching public write method dumps the current list through writeLines, so the dialog's OK can call it.

Tests should cover round-tripping order and enable flags, ignoring invalid and duplicate lines, and appending missing checks last.